The InputService code is harder to read than it should be. The parameters of onStartCommand have meaningless names that hide what they carry, and the self-restart on teardown uses a needless temporary. I want clearer code with exactly the same behaviour: the service still restarts itself unless a "finish" intent has stopped it.

Right now onStartCommand takes its second and third arguments as paramInt1 and paramInt2. This is unclear, since the framework passes the start flags and the start id there. I am renaming them to flags and startId and passing them unchanged to super.onStartCommand. In the teardown method, when finishRequested is false, the code builds a local Intent for InputService only to hand it straight to startService. I am inlining that. The logic stays the same: a non-null intent with a true "finish" extra still sets finishRequested, calls stopSelf and returns 0, and the restart still happens inside the same try block with the empty catch.

This is purely a readability cleanup. I am deliberately not touching the empty catch or the return value. A related cleanup in DaemonService drops a redundant InputMethodInfo cast on the value returned by i.next(). No test should see a difference; at most I would check that a "finish" intent still stops the service without it restarting.